The UI tests each reset the app's leftover static state in their own way before running. This file has its own reset that reaches into the data stores by reflection and still runs on the plain Robolectric runner. Other test files do something similar, and each version forgets different things. Because of that, a test's result can depend on which tests ran before it in the same JVM. I want every test here, starting with the server-selection one, to begin as a brand-new user through one shared reset, so the suite passes no matter what order the tests run in.

Right now ServerSelectionTest runs under RobolectricTestRunner and calls newInstall() before each test. That function zeroes the OnSingleClickListener throttle and empties the server and promo lists. It sets PREMIUM_SERVERS.value to "" in place and resets VpnStatus.mLastLevel. It also walks three DataStore holder classes by reflection, finds each opened store and clears it with runBlocking. SubscriptionTest and CrossPromoTest use the same function. Meanwhile HomeTest has its own freshAppState(), and FreeTimeTest and ServerListTest do their own partial resets. Each misses something. newInstall keeps the old PREMIUM_SERVERS LiveData, so observers from earlier tests' activities, which Robolectric never destroys, keep firing. It also leaves VpnApp's ad state and the OpenVPNService flags untouched.

Clearing store contents from inside the test is the wrong layer. AppTestRunner already drops the DataStores, the LocalBroadcastManager and the pro flag's observers before each test's application starts, so the test opens fresh ones. So I can delete newInstall entirely. I'll switch this class to AppTestRunner and call freshAppState(), which moves into the AppDriver file so every test class shares it. I prefer one shared reset over patching newInstall, because one list is easier to keep complete. freshAppState replaces PREMIUM_SERVERS with a new MutableLiveData instead of setting its value. It clears the purchases through BillingClient.clearPurchasesForTest() in place of the old pro-flag assignment. It also resets the ad objects and service flags. After this, the RobolectricTestRunner import and probably the DataStore, Modifier and runBlocking imports become unused and should go.

freshAppState has to run before server.start() and driver.start(), so it stays first in openUnitedKingdom. The test that matters is running the whole suite in one JVM, in varying order. Each class should pass whether it runs alone or after HomeTest and FreeTimeTest. In particular, the server list should show only the loopback servers, with no duplicates from earlier observers.